The tile size of 20 pixels is written as a bare literal throughout the actor code. It appears in tile alignment, in looking up the tile under a point, in landing snap distances, in ground-offset computation and in the on-ground check. Changing the tile size for a different screen layout means hunting down every 20 and 19, and any one that is missed leaves actors misaligned or falling through floors. Actor tile math should follow the single tile size the screen layout already defines.

Today Actor hard-codes 20 as the tile size. tileAlign rounds down with v / 20 * 20. tileAtPoint divides both coordinates by 20. land snaps the feet only when groundOffset is strictly between -20 and 20. groundOffset derives the column and row by dividing by 20 and returns bottom - (row * 20 + 19), where 19 is the last pixel row of a tile. The ground check at the feet likewise divides by 20. ScreenLayout already has a tileSize value, so these literals are a second, silent copy of it. If the two ever differ, collision and rendering disagree.

I will replace every 20 in this tile math with ScreenLayout.tileSize. The 19 is not an independent constant but tileSize - 1, so I will write it that way rather than leave it. Otherwise the feet would land a few pixels off at any other size. The other option is a private constant in Actor, but that only moves the duplication around. Reading the layout's value keeps one source of truth. Other limits stay untouched: the tile-type threshold of 12 and the 16-step search limit count tiles and types, not pixels. The land window is inclusive of neither bound, and I keep it that way.

Other files probably still contain literal 20s used as tile size, for example in Game or rendering code, and those need a look. Whether tileSize can change at runtime, rather than being fixed, also needs checking. A test should pin down that, with the current tile size, tileAlign, groundOffset and land give exactly the same results as before, including a foot exactly on a tile's last pixel row. It should also check that a different tileSize snaps actors onto the right row.